When the server answers a list request in IncomeListRequest with an HTTP error status, the failure is not reported and the list is handled as if the request had succeeded. Error statuses should produce a refresh or load-more failure. A retry after a failed load-more should ask for the same page again, not an earlier one.

Right now requestIncomeData runs call.execute() and then passes straight to the main-thread block that reads response.body(). Retrofit does not throw on a 500, so a non-2xx response travels the success path with a null body, and the catch block never sets a failure state. The retry lambda has its own problem: it does "if (pageNo > 1) pageNo -= 1" before asking again. pageNo probably advances only on success, so that decrement makes a retry skip back one page.

The fix is to throw HttpException(response) right after execute() whenever !response.isSuccessful. The existing catch then reports it like any other error, and the body handling stays as it is. I am making the same change in ListRequest, ListRequest2, ListRequestAbs and OrderGroupListRequest so all list requests treat error statuses alike. I am also dropping the decrement from retry. Tests should check that a 500 gives FAILED and REFRESH_FAILED for the income list. They should also check that a retry after a failed load-more asks again for that page and reaches LOAD_MORE_END, not a refresh.